The callbacks on PlayerQueue's stream event listener have names that do not match what they signal. PlayerManager forwards them to its play callback's onStartFinished and onRestart, and it reacts to a finished stop. The listener names should say which player event fired, so wiring them up is not guesswork.

Today PlayerQueue.StreamEventListener declares onStatusChanged, onQueueCleared and onStreamStopped. PlayerManager implements them by forwarding onStatusChanged to playCallback.onStartFinished and onQueueCleared to playCallback.onRestart. onStreamStopped drops the view's queue once no command is left. In PlayerQueue, onQueueCleared is actually called in the branch where more commands are pending: a new command is added and start3() is run, so a restart is what happens. The other branch, with only one pending command left, clears the queue and fires onStreamStopped. The listener names hide these meanings. I will rename the three methods to onStartFinished, onRestart and onStopFinished, matching the play callback, rather than adding comments or a mapping.

Behavior stays exactly the same. Parameters and call sites are unchanged, and only the names move. The interface, the three call sites in PlayerQueue and the anonymous implementation in PlayerManager must change together, or the build breaks. Other implementers of StreamEventListener, if any, still need a look. A test should check that each PlayerQueue event still reaches the matching playCallback method.